In LocalNotificationReceiver, the local variable holding the decoded application icon bitmap is named `LargeIcon`, with a capital first letter. That breaks Java naming convention and makes it read like a type. It should follow lowerCamelCase like the other locals, with no change in behavior.

The receiver decodes the app's icon resource, taken from `ai.icon` via `applicationIconRes`, into a Bitmap with `BitmapFactory.decodeResource`. It then passes that bitmap to `builder.setLargeIcon`. The variable is called `LargeIcon`, while nearby locals such as `notificationIcon` and `applicationIconRes` use lowerCamelCase. The capitalized name reads like a class reference, sitting right next to the `setLargeIcon` method name. It is also the kind of thing style checkers flag.

The fix is a plain rename to `largeIcon`. The variable is a method local, so only its declaration and its single use in `setLargeIcon` need to change, and no other file is affected. Behavior stays identical: the same bitmap goes to the same builder call. I'm not adding null handling for a failed decode, because that would be a separate change. No new test is needed beyond confirming the class still compiles and the notification still shows the large icon.